The cart storage code has fallen behind the rest of the data layer. Cursors, project access and integer column reads now follow a different API, and this class still calls the old forms, so it no longer fits the code around it. The cart needs to work again with the current API. Clearing the cart, deleting linked projects, saving projects and reading cart items back into views should all keep their present behaviour. That includes always releasing cursors, the project lookup cache, and the order in which projects are deleted after the cart rows are committed.

Today the cart table reads ids in several places through query cursors: cart rows for clearCart, linked projects, and projects to delete. Each cursor is released in a finally block with unload(). Every project operation goes through DataLayer.accessors.getProjects(): saving and finishing projects when items are saved, finding and filling a project while building a view, and deleting projects one by one after the cart rows are committed. The item quantity comes from column 3 through getIntOrNull. The surrounding code is being moved to a new data-layer shape. The migration base class now takes a DataLayerType listener, the storage database exposes its DAOs as properties, and transactions are marked successful rather than committed. The cart code has to follow.

The fix is mostly mechanical. Each finally block calls close() instead of unload(). That keeps the guarantee that a cursor is released even when reading a row throws. Each DataLayer.accessors.getProjects() chain becomes DataLayer.projects(). I could hold one projectDao local in every method, as the delete path already does. I would rather keep the call sites as they are, so the saving and view code is easy to compare with how it behaves now. The id reads keep their getLongOrNull fallback to 0L, because nothing in this migration asks to change how a missing id is handled.

The quantity read is the one semantic point. I am switching to getInt(3), which probably matches a quantity field that is no longer nullable. The cart column should always hold a value, but I still need to check what getInt does on a NULL in this cursor type. It probably yields 0 rather than throwing, and I should confirm that. The project cache logic stays as it is. Only projects that are found get cached, so a missing project is looked up again on every row that refers to it, and the view still carries the cart row id for later updates.

Nothing else in this file has to change, but the DataLayer.projects() accessor has to exist with saveProject, finishProject, findProject, fillProjects and getDataSource().deleteProject. A test should check several things. Clearing a cart deletes the linked projects only after the cart rows are gone. Cursors are closed when iteration throws. Saved items read back with the right quantity and row id. Several rows that point to one project trigger only a single findProject and fillProjects.